The main-menu and ad classes use unclear names: a hook called setupLayout2 that actually observes billing entitlements, and an int parameter and field both called spareCounter, where one holds a pack position and the other counts interstitial opens. Rename them to say what they hold, so the ad and purchase flow is readable and hard to misuse.

In MainMenuActivity, setupLayout2 builds a BillingViewModel and watches the remove-ads LiveData so that a purchase is stored as the "premiumForever" premium flag. It has nothing to do with layout, so I'm naming it observeEntitlements. The abstract declaration in AbstractMainMenuActivity and the call in its onCreate have to change with it. showInterstitialAd takes a parameter named spareCounter, which also matches a field in BaseAdActivity. In this method the value is a pack position: below zero it opens PurchaseActivity, otherwise it shows the interstitial and opens that flashcard. I'm calling it position, and I'm doing the same in FlashcardActivity's override.

The field itself counts interstitial opens, which is how openFlashcard uses it for mute mode. So it becomes interstitialOpenCount, not position, to keep the two meanings apart. While I'm at it, the numbered log tags become logTag. This is a rename, plus dropping the redundant casts on findViewById. Behaviour must not change: a negative value still opens the purchase screen, and the first open that isn't ad-free is still muted. A test should pin down both of those, and I still need to check for any other subclasses or callers of the old names.